In HelpDialog, two loops over pressBitmaps give their unused loop variable the odd name `ignored2`. There is no `ignored` elsewhere, so the suffix is meaningless and makes readers look for a sibling variable. The name should read as a plain unused placeholder. This is part of a wider cleanup of confusing names across the app.

Both loops over pressBitmaps in HelpDialog iterate only to step through the power-up slots. The element is never read. Instead, drawButtonIndex indexes into availablePowerUps, helpIcons and, in the first loop, the stock and video-used arrays. The loop variable is named `ignored2`, and the "2" suggests a counterpart that doesn't exist. Renaming it to `ignored` keeps the "deliberately unused" signal that IDEs and linters recognise and drops the noise.

I considered turning these into indexed for-loops over PowerUp.values().length, since the index is what really drives the body. That would touch the control flow and the drawButtonIndex bookkeeping, though, and this pass is meant to change names only, like the parameter and local renames in LevelDialog, MenuDialog and ActivitySignIn. Each loop is its own scope, so reusing `ignored` in both doesn't clash. Behaviour is unchanged, so compiling cleanly and the existing help-dialog rendering are all a check needs to confirm.